The search-result tests are tied to particular catalogue entries. They expect named goods and videos, such as a specific silk-protein face mask or a café review, to appear, and others to stay hidden. When the sample data behind search changes, these tests break even though searching still works. I want the tests to check the behaviour itself: every row shown on the active tab matches the keyword, at least one row is shown, and choosing "newest first" in the sort pop-up updates the sort label without losing the keyword filter.

Right now `goodsShowOnlyTheMatchingOnes` searches the goods tab for "面膜". It waits until the page text contains "蚕丝蛋白面膜 5片装", then asserts that "玻尿酸补水面膜 10片装" is there and "氨基酸洁面乳 120g" is not. After picking "新品优先" in the sort pop-up, it waits for the first mask to come before the second and checks that "新品" appears somewhere on the page. The video test works the same way. It types "探店", switches the pager to item 2, and expects two specific titles while rejecting "外滩夜景延时摄影". Every assertion depends on exact strings from the data source, and probably also on their relative dates.

That coupling is the problem. The tests describe one snapshot of the catalogue, not the search contract. The data behind search is probably changing along with this, and I don't want to rewrite test strings every time an item is added or renamed. The real rule is simpler: whatever the active tab shows must contain the keyword.

I can't apply that rule to `Flow.texts` or `page()`. Page text includes tabs, prices and the sort label, and none of those contain the keyword. So I'll walk the view tree of the current pager page myself. I'll collect only visible TextViews with id `tv_name`, skipping invisible subtrees so recycled or hidden rows don't count. Then I'll require the list to be non-empty and every name to contain the keyword. The non-empty check matters, because otherwise an empty or still-loading page would pass vacuously. For the goods search I'll widen the keyword to "面" so it covers more than the mask items. I still need to confirm that both the goods rows and the video rows really put their names in `tv_name`. I also need to confirm that `vp.getChildAt(vp.getCurrentItem())` returns the displayed page. That only holds if the adapter adds its page views in item order, and I should check that.

For sorting, the date order depends on fixture dates that I no longer want to name. So I'll pin down what the UI promises directly: after the "新品优先" click, `tv_sort` reads exactly "新品". Then I'll wait again for every visible name to still contain "面", which proves that re-sorting doesn't drop the filter. Checking `tv_sort` is also tighter than the old check that "新品" appeared anywhere on the page, since a product name could satisfy that.

The video test keeps its flow of setting the text, tapping `tv_search` and moving to item 2. Its ending becomes a single wait for all visible names to contain "探店". The new helpers need imports for `View`, `ViewGroup`, `TextView`, `ArrayList` and `assertEquals`. The `assertFalse` import may become unused after this, so I'll check the rest of the file before keeping it.